In the push-handler factories, the provider of `DeviceInfo` is named `config` everywhere: the field, the constructor and `create()` parameters, and the argument passed to the `NotificationModule` method. The name suggests a configuration object when the type is device information. Anyone reading or wiring these factories has to check the type to learn what `config` actually supplies. I want the name to say what it holds, consistently across all the push-handler factories. Behaviour, argument order and public signatures by type should stay exactly as they are.

Today `PushDeliveryProvider` keeps five providers. The third is a `Provider<DeviceInfo>` stored in a field named `config`. The constructor asserts it is non-null and assigns it, and `get()` resolves it in third position when calling `NotificationModule.createPushHandlerK`. The static `create()` forwards it under the same name. Nothing is wrong functionally. The problem is that `config` names something the type does not describe, and the same mismatch repeats in the sibling factories `PushEventProvider`, `PushAlertProvider` and `PushRegistrationProvider`.

I'll rename it to `deviceInfo` in every spot it appears: the field, the constructor parameter, the assert, the assignment, the `get()` argument, and the `create()` parameter and forwarding call. `PushRegistrationProvider` also has a comment listing the resolution order "context, sender, config, localNotifier", and I'll update it so it doesn't go stale. I'm choosing a pure rename over anything broader, such as reordering parameters or merging these near-identical factories. The constructor comment already says argument order must stay aligned with `create()` and the module call, so keeping order and types fixed is the point. Parameter names in Java aren't part of the call contract, so callers of `create()` or the constructors are unaffected. Other factories that take a `DeviceInfo` provider named `config` probably exist among the files I'm not touching here, and I still need to check them so the naming ends up consistent.

Since behaviour is unchanged, a test should pin that down. It should build each factory with stub providers, call `get()`, and check that the `DeviceInfo` instance reaches the module method in third position. It should also check that a null handler still raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Beyond that, compiling the project is the main guard, because a missed reference to `config` fails the build.